The playlist manager service no longer compiles against the current Playlist loader and expander API. It still uses the older accessor and state names. Cancellation checks, failure checks, playlist retrieval after a load, and expanded playlist retrieval all refer to members that the shared Playlist classes no longer expose under those names. The service should build again and keep its behaviour unchanged. That means fresh/stale detection, cancellation on destroy and on cancel requests, the SAVING exemption, and expansion of resource-defined playlists must all work as they do now.

Right now this service calls the loader's isFailed, isStarted and createPlaylist, and it assigns Playlist.PlaylistLoader.State.CANCELLED. On the expander it calls isStarted and toPlaylist. The shared Playlist classes have settled on a common vocabulary: hasFailed, isPending, isRunning, getPlaylist, and a LoadState enum with CANCELLED. The sibling playlist managers are moving to those same names. This file has to follow, or it won't compile. The job is a rename, not a redesign. Each old call maps one-to-one onto its new counterpart. isStarted becomes isPending, which I take to mean "queued but not yet running". State becomes LoadState. createPlaylist and toPlaylist both become getPlaylist.

I'm keeping every condition exactly as written. The load path still refuses a cancelled or failed loader. The age check still accepts a file when maxAgeMillis is zero or less, or when 0 ≤ age ≤ maxAgeMillis. Otherwise the file is stale. The loader already exposes timestamp here, so nothing changes on that side. In onDestroy, the loader is still only cancelled when status is not SAVING. The expander is still cancelled whenever it is pending or running. The cancel-intent handler still sets the loader's state directly, rather than calling a cancel method on it. That matches what the sibling files do. I'm not tempted to change that asymmetry as part of a rename.

The thing to confirm is that isPending covers the same lifecycle window that isStarted used to. If it doesn't, a queued loader or expander could slip through onDestroy without being cancelled. Any other caller of the old names in this project still needs a look. A test should cover four things. A fresh file yields a playlist with FRESH status. A stale file yields STALE. A cancel during loading or expansion leaves the loader in LoadState.CANCELLED. Destroying while SAVING leaves the loader untouched.